After the media player is released, the seek bar updater keeps running every 500 ms and touches a player that no longer exists. That can crash or waste work. Releasing the player should also stop the periodic seek bar updates.

Right now a Runnable assigned to runnable moves the seek bar to the current playback position every 500 ms and posts itself again on handler. Its own comment says only pauseWithAd removes it. releaseMediaPlayer releases the player when mediaPlayer is non-null, but it never cancels that callback. The loop therefore keeps going and probably keeps reading the position of a released or nulled player.

The fix is to call handler.removeCallbacks(runnable) at the very start of releaseMediaPlayer, before the null check. That way it runs whether or not a player exists. I put it here rather than at each call site because every teardown path goes through this method. Still to check: removeCallbacks probably tolerates a runnable that was never assigned, but I should confirm that for a release that happens before playback starts. I also update the comment about who removes the callback. A test should release the player mid-playback and then confirm that no further seek bar updates are posted.